The mini bar image button still uses the old helper API: toasts go through ToastUtil, and the mock device status is set through AppHelper.setMockStatus(...). Other screens, such as the power toggle, now use the current helper API. This composable should be brought in line with them so it builds against the updated helpers. Tap behaviour, toast texts and status transitions must stay exactly the same.

Right now the click handler in MiniBarImageContent switches on currentUIStatus. On a child-lock refusal it toggles shake and shows "请先关闭童锁" through ToastUtil. In reservation and exception it shows a toast and returns early, and it never reaches onMidClick. Otherwise it calls AppHelper.setMockStatus(...) and then updates currentUIStatus, going to PAUSED or to WORKING. The helper side now exposes the mock status as a property, as the PowerToggleClick code now uses it, and toasts come from ToastHelper. So this file has to move to the new names or it probably won't compile. Keeping a setter shim in AppHelper would leave two ways to change the status, so I'd rather update the callers.

This is a rename only. I keep the order where AppHelper.mockStatus is assigned before currentUIStatus.value, because the existing comment relies on the helper being updated first. I also keep every return@noRippleClickable and every toast string unchanged. Other callers of ToastUtil and setMockStatus in the project still need a check. A test should pin down that each refused state shows its toast and does not change mockStatus. It should also check that WORKING leads to PAUSED, and that PAUSED and any other status lead to WORKING, in both the helper and the UI state.